The ranking screen's lists do not reliably show what the host sends. A LoadMoreListView whose rows all fit on screen asks for the next page as soon as it is laid out, with no scroll from the user. On a short weekly or monthly ranking this fires an unrequested page load and can probably disturb the rows being shown. A short list should ask for nothing until the user actually scrolls past its end. The ranking tests should also check the order the user sees in both lists, not only the data the API returns.

The present ranking test calls RankApi.loadRank directly, waits for the RankData, and checks getWeeklyRankMembers: member seqs 3, 1, 2 and a diff of 2 on the first entry. It checks only one monthly row, index 1 being member 2. That proves the parsing but says nothing about what RankingActivity puts in its two ListViews. The load-more bug is visible only there, so the test has to run through the activity.

The cause is in LoadMoreListView.onScroll. It calls onLoadMore when a listener is set, isLoading is false, visibleItemCount is above zero, and firstVisibleItem + visibleItemCount reaches totalItemCount. When every row fits, that last check is already true on the first layout pass, so the list asks for another page the moment it appears. I could track whether the user has scrolled, or have the owner guard the callback. But the simplest rule that matches "the last row is scrolled into view" is to also require totalItemCount > visibleItemCount. A list that overflows the screen behaves as before. A list that fits asks for nothing. The isLoading handshake with the owner stays the same. The class comment should describe the new rule.

The test then starts RankingActivity with Robolectric, waits on TestBackend.await until weeklyMetas is filled, and finds R.id.listView inside the weeklyType and monthlyType fragment views. ListView adapters include header rows, so each read has to be offset by getHeaderViewsCount or the first entry will be a header. I gather the first three member seqs of each list into arrays and compare them whole with assertArrayEquals: weekly {3, 1, 2} and monthly {3, 2, 1}. Comparing whole arrays shows the full order at once, where the old test checked the monthly list by a single row. The weekly leader's diff of 2 stays asserted, now read from the adapter.

That test covers the screen's order. The rule itself is worth a direct check on LoadMoreListView too. With fewer rows than the screen holds, onLoadMore must not fire. Once a longer list scrolls to its end, it must fire exactly once, until the owner clears isLoading. RankApi, RankData and ArrayList are no longer needed in this test file; ListView and assertArrayEquals are.